At the end of AnnouncementTableUpdater's run logic, every locally computed value (visibilities, the outside-Sweden text, the shorts-note and replacement-train flags, the announcement list) is copied into a "final" twin before being handed to the UI-thread runnable. The duplicates add clutter and make the hand-off harder to read. The hand-off should use the original values directly, with behaviour unchanged.

Right now the method builds rows and a set of locals such as notificationAreaVisibility, outsideSwedenText, showShortsNote, hasReplacementTrain and fullAnnouncements, returns early if the fragment is no longer added, then copies each local into a final variable and passes those copies to a new TableUpdateRunnable run on the UI thread. That copying pattern is what an anonymous inner class capturing non-effectively-final locals would need. Here, though, the values go in as constructor arguments, which are evaluated once at the call site, so the copies do nothing. The copies sit right before the last statement and the originals are not touched between copy and use, so passing the originals hands the runnable exactly the same values.

I keep the argument order exactly as it is, since several of the parameters are ints and a swap would still compile. rows was already passed directly and stays that way. The fragment.isAdded() guard and the UI-thread comment stay as they are. A test should pin down that after an update the notification area, outside-Sweden section, spinner, settings and days views get the same visibilities and text as before, and that the shorts note and replacement-train display still follow their flags.